Visibility in this binding, and in several other bindings and view holders, is set with the bare numbers 0 and 8, and comments have to explain what they mean. The code should use Android's named visibility values so it reads clearly, with no change in what is shown or hidden.

In this binding, `loading` drives two values. `k` goes to `itemList` and is 8 while loading and 0 otherwise. `j` starts at 0 and becomes 8 when not loading; per the comment, it controls the progress bar. When neither dirty bit 1 nor bit 2 is set, `k` falls back to 0. I replace every literal with `View.VISIBLE` or `View.GONE`. That includes the initial value of `j` and the fallback branch, so no bare visibility number is left. The comment becomes a short statement of the intent rather than a decoding of the numbers.

The mapping must stay exact: 0 is VISIBLE and 8 is GONE, and nothing may turn into INVISIBLE. The list and progress bar must still never show together. I keep the existing branch structure and do not add a helper, because only the literals change. I still need to check that `android.view.View` is imported here and in the other touched files. A test should check both states: loading hides the list and shows the progress bar, and not loading does the reverse.